On the change-number screen, pressing back always asks "discard changes?" even when the number was never edited. The field shows the number with dashes, such as 081-234-5678, while it is stored as plain digits. The prompt should appear only when the number has actually changed.

When btBackActivity is clicked, the handler reads the EditText text raw into oldPhone and compares it with getStringData("PHONE_NUMBER"). The stored value is plain digits; the Register flow saves "0812345678" while the box shows "081-234-5678". The field on this screen probably formats the same way, so the two strings never match and the confirmation dialog appears every time. The fix is to normalise the field text before comparing. PhoneUtil.setPhoneFormat already exists, and I'll use it to turn the text into the digits-only form in which the number is stored. I won't add a second stripping routine here. The comment above the check needs to say the number is compared without its dashes.

For edge cases, I need to check what setPhoneFormat does with an empty field or a half-typed number. A partial number should still count as different from the stored one. Confirm, cancel, back and outside-tap behaviour of the dialog stays as it is. A test should open the screen with a saved number and press back without typing, expecting no dialog and the screen finishing. A second case should edit a digit and expect the dialog.